Launching the scene app through `launchWithReferer` always sends the top-level referer, whatever referer the caller passes in. Callers from other screens therefore get attributed as the top page. The launch URL should carry the referer the caller actually supplies, so referral tracking is correct.

`launchWithReferer` takes an `inReferer` argument but ignores it when it builds the intent. It hard-codes `REFERER_TOP` in the call to `launchUrlWithReferer`, so every launch looks like it came from the top referer. The fix is to pass `inReferer` through. The flags, the NEW_TASK comment and the not-installed handling that follows are untouched. I'm not adding a fallback to `REFERER_TOP` when `inReferer` is null or empty. How `launchUrlWithReferer` handles those values still needs a look, and any defaulting probably belongs there or with callers that want the top referer, who can pass the constant explicitly.

I should check the callers. Any that relied on the accidental top referer while passing something else will now change behaviour. That change is intended, but they need a quick review. A test should launch with a non-top referer and assert that the intent's data URI contains that referer rather than the top one. A second case should confirm that passing `REFERER_TOP` still yields the same URI as before.